Tapping a label chip or either label group on an unread-message user card crashes the app when the card is bound without an item-click listener. The card should render and accept taps normally with no listener set, and simply do nothing on click.

Today the delegate wires click handlers onto each label chip and onto accentLabelsGroup and aboveNameLabelGroup, and every handler calls listener.onItemClicked unconditionally. If the delegate is bound with a null listener, binding still succeeds, but the first tap on a chip or group dereferences null and throws. The chip handler reads _gameCard at click time on purpose, so I keep that behaviour and only guard the call inside the lambda. For the two groups I can check the listener before attaching the handler at all, since there is nothing useful for them to do without one.

Another option is a no-op default listener. That would change what callers observe, though, and every other spot in the class would need checking, so local null checks are the smaller change. Other places in this file that use listener still need a look. A test should bind with a null listener, tap a chip and both groups, and expect no exception. With a real listener, it should expect onItemClicked to get _gameCard for the chip and readMessageUser for the groups.